Three test classes each carry their own private copy of the "start the main menu, open tab 4, log in, come back" routine. The copies have drifted apart. The wristband tests wait on a fixed idle period and only on pull-to-refresh settling. The booking tests wait only for the home list to fill. The training tests also pause and resume the menu afterwards. One login routine shared by all these tests is wanted. It should take the phone number and password and behave the same everywhere, so fixes to flaky timing land in one place.

Today WristbandTest's private loggedIn builds MainMenuActivity and idles the main looper for 200 ms. It then waits until the PtrFrameLayout at listroot stops refreshing, taps b4 and RelativeLayout, fills in me1 and me2 in LoginActivity, clicks user_login and waits for the login screen to finish. BookingTest and TrainingActivityTest have close variants. The booking one waits for the home list's adapter to hold more than one item. The training one also calls pause().resume() on the controller so the menu picks up the logged-in state. Each version guards against a different race, and none guards against all of them.

I'll put a single protected static loggedIn(tel, pwd) in AppTestBase, modelled on the most complete version, the training one. It keeps the ActivityController so it can cycle pause/resume at the end. It waits until the list has more than one item and refresh has stopped, instead of sleeping a fixed duration. It uses performClick plus idle() rather than WristbandTest's tap helper. The base class then needs imports for EditText, ListView, LoginActivity, MainMenuActivity and ActivityController. Taking the credentials as parameters keeps the door open for other accounts, even though every caller passes "13800000001"/"123456" for now.

In WristbandTest I delete the private helper, and body(), dayWalkRules and bindThroughTheDeviceList call the shared one. BookingTest's wrapper keeps its extra b1 click on top of the shared call. TrainingActivityTest's login is removed and its callers renamed. The wristband flows now get an extra pause/resume and a stricter wait than before. Their existing assertions should confirm that the menu still reaches b1/l4 and the device list as expected after login.